Robolectric tests that drive the app through AppDriver are unreliable. The account tab's check-in shake animation keeps restarting, so an idle step can run forever. A kick-out dialog left over from one test also carries into the next, because the app keeps it in a static field. Each new driver should behave like a fresh app process, and tests should finish deterministically.

The AppDriver constructor stands in for a new app process. It uses reflection to clear the static fields that Robolectric keeps from test to test: the login, the first-start flag, and CookieHelper's cookieStore. Saved preferences are left alone. KickOutFragment also holds a static "instance", and it is not cleared. A dialog shown in one test can therefore still count as showing in the next, which probably blocks or changes the kick-out flow. I null it the same way, inside the same ReflectiveOperationException handling, and update the Javadoc to list it.

The second problem is animators. Robolectric advances its clock on every frame request. The check-in shake lasts 6 s and restarts 3 s after it ends, so an idle loop never runs out of work. I could stop the shake in the account tab, but that changes app code just for tests. Setting ValueAnimator's hidden setDurationScale to 0 through ReflectionHelpers works like turning animations off in device settings: each animator ends on its first frame. Tests should check that idling on the account tab comes back and that a kick-out dialog shows again in a later test. Separately, the other changed test calls AppDriver.pauseForThrottle() before submitting a mismatched confirmation, probably for a click throttle.